On the "my uploads" video list, deleting a video after scrolling to the second page leaves the list in the wrong state. The deleted row should vanish, and the list should show the first page again with no stale or duplicated rows. The list should then be correct and keep paging as normal.

In MyUpLoadUI, the rl_delete click handler calls myUpLoadUIP.getdelVideo with the row's subjectId, and the comment there says the presenter reloads page 1 on success. The UI keeps its own page counter, though, and after a load-more that counter has moved past 1. When the reload result arrives, the UI probably treats it as a later page and appends the first page to the existing rows instead of replacing them. The fix is to reset page to 1 in the click handler before the delete goes out, so that the reload is handled as a fresh first page. I'm keeping the reset in the UI rather than changing how the presenter signals the reload. The delete-then-reload path already exists and only the counter is out of step.

The test extends the existing upload-list scenario in MemberCentreTest. It inserts ten more uploadedVideos rows with subjectIds 100 to 109 and resumes until ten rows are visible. It then loads more until there are twelve and deletes row 11. After the delete it waits for the server store to drop subjectId 1 and for the list to settle back at exactly ten rows, which is one clean first page.